The attachment presenter base class has fallen out of step with the interfaces it talks to. The attachment row holder contract now lives on the contact list callbacks interface, and both it and the mail controller describe their operations under different names. Until the presenter follows, the attachment list will not build. It needs to target the current holder and controller contracts while keeping the same behaviour: status codes, progress display, the space and connection checks, opening files, and cancelling. The public file-name/content-type helper also needs a name that says what it does for callers.

Today AbstractAttachmentPresenter binds each attachment row through AttachmentAdapter.ContactPresenterCallbacks and drives downloads through MailController. It uses clearState, setFile, bindAttachment, setFileName, setProgress, setStatus, setFileInfo and setActions on the holder. On the controller it uses removeDownload, getLastError, getLoadState, getDownloadedBytes, getLocalFile, hasEnoughSpace and startDownload. Its download callback receives onComplete. The holder contract now sits on ContactListCallbacks.ContactPresenterCallbacks with a new vocabulary, and the controller side is being renamed alongside it, so none of these calls line up any more.

The work is a faithful rename, not a redesign. I will switch the import and both method signatures (writeAttachment and onBodyLoaded) to ContactListCallbacks.ContactPresenterCallbacks. Each holder call moves to its counterpart: clearState to resetProgress, setFile to loadThumbnail, bindAttachment to setTypeIcon, setFileName to setTitle, setProgress to setDownloadProgress, setStatus to setDownloadState, setFileInfo to setSizeText, and setActions to bindActions. On the controller, removeDownload becomes cancelLoad, getLastError becomes getError, getLoadState becomes getStatus, getDownloadedBytes becomes getBytesRead, getLocalFile becomes getFile, hasEnoughSpace becomes hasSpaceFor, and startDownload becomes updateAttachment. The callback's onComplete becomes onSuccess. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, so a direct rename is cleaner.

I have to match the mapping by role, not by what the names suggest. The interface's parameter names are unclear. setSizeText takes a String named startDownload and a long named progress, and loadThumbnail and setDownloadState take an int named position. The presenter passes the extension and size to setSizeText. It passes the status code 1 as the first argument to loadThumbnail, and a status code to setDownloadState. I will keep those arguments exactly as they are now. The updateFileName helper becomes openAttachmentOrFallback. Its body and its documented contract stay the same: it returns false without calling back when the guessed type equals contentType, including when both are null.

The behaviour has to survive unchanged. Backend error code 7 still maps to 5 ahead of any load state, and LOADING still maps to 3. A non-null progress still yields status 2 plus a progress update. A known path still goes through writeAttachment, which reports 1. Cancelling still clears the handler messages tokened by the id before telling the controller and refreshing the row. The download path still calls onSpaceNeeded without blocking the download, and it starts nothing while status is 3. The extension is still taken after the last dot of the filename.

Other code has to follow. Callers of the old updateFileName need the new name. The MailController interface and its implementation need the renamed methods. The download callback interface must declare onSuccess. MailPresenter's state listener is probably that same callback type, since it now calls listener.onSuccess with the id and path, but I still need to confirm that. Any other implementer of the holder contract, probably the attachment adapter's view holder, must implement the new method names. MailListPresenter, which extends this class, also needs a look for matching renames.

Tests should pin down the status mapping, including code 7 overriding LOADING and the 2 and 1 paths. They should check that onBodyLoaded calls setTypeIcon, setTitle, resetProgress or setDownloadProgress, setDownloadState and setSizeText with the same arguments as before. Cancelling should reach cancelLoad with the right id. A low-space check should still let updateAttachment run when a connection exists, and openAttachmentOrFallback should keep returning false for equal or both-null types.